The Swing panels and NMS monitor code are full of explicit casts that the generic types already make unnecessary. Examples are casting collection lookups to ControllerNode and casting list elements to JButton. These casts clutter the code and cause redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In NmsControllerPanel, the loop over controller ids casts each result of ctrlNodeCollection.get to ControllerNode. setDividerSizeAndButtonSizes casts lookupDivider's result to Container before passing it to lookupButtons, then casts every element of an ArrayList<JButton> back to JButton. The list is already typed, so that cast does nothing. The get cast is probably redundant too, though sibling code also casts the results of the collection's getControllerNode and elementAt. The same is likely true of lookupDivider, whose result NmsNetworkPanel and NmsMeshPanel already pass straight to lookupButtons. I still need to confirm that get is declared to return ControllerNode and that lookupDivider returns a Container. Otherwise removing these casts breaks the build.

I remove only casts and leave the logic alone. The same cleanup applies to ControllerGraphPanel, ControllerFaultConfigChangeMonitor, NmsNetworkPanel and NmsMeshPanel. Behaviour stays the same, so nothing new needs testing. What matters is a clean compile with no unchecked or type errors, and the existing tests still passing.